The BND-AL10 model repeats the hi6250's EMUI app-screen entries by hand: the permission manager for type 3 and the phone manager for types 4 and 5. A fix to one is easily missed in the other. BND-AL10 should always show exactly the same screens as the hi6250.

Right now BndAl10Info.getAppInfo switches on type. For 3 it builds an AppInfo for com.huawei.systemmanager's permissionmanager MainActivity, with the "applist_permission_hint" and "applist_default" strings. For 4 and 5 it builds one for the MainScreenActivity with "vivo_assistance_prop". Every other type gets null. The comment says these are the same screens as the hi6250, so the duplication is intentional, but it is kept in sync only by hand.

The simplest fix is to delegate to Hi6250Info.getInstance().getAppInfo(type). That makes the hi6250 the single source of truth, and it is simpler than pulling the entries into a shared table. The same pattern is going into MeizuMx5Info and OppoR7Info. One thing still needs a look: whether Hi6250Info returns anything for types other than 3, 4 and 5, because after delegation BND-AL10 will pick those up too. A test should check that, for every type, both models return equal AppInfo values.